The queue and preset code types its slot lists with a class named just `b` in `org.teleal.cling.support.c.a.c`. That name says nothing about what the class holds, so the preset dialog, queue callbacks and adapter listeners are hard to read. The class should have a descriptive name that is used everywhere it is referenced.

PresetShowTask takes a PresetQueueCallback and a List<b> of slots and keeps both in final fields. Its runnable opens the preset dialog with those slots unless the dialog is already open. Many other places use the same element type. QueueListCallback.onSuccess takes List<b>, as do PresetSlotsCallback, PandoraStationsCallback, DeviceContentListCallback and OnPresetClickListener. The various queue callbacks also declare List<b> to hold the result of c.a(...) parsing "QueueContext". The single-letter name hides that each element is one key or preset slot. Some files refer to it by its fully qualified name and others import it, which makes searching harder.

I'm renaming the class to KeySlot and updating every reference: imports, fully qualified generics, field types and constructor parameters. The sibling class `c` and its parse method `a` keep their names for now, because widening the rename would mix two concerns. Behaviour does not change. Because every reference has to move together, a build of the whole project is the main check, and I still need to look for any reflective or string-based use of the old name. A test could check that c.a returns a List<KeySlot> and that PresetShowTask keeps the list it is given.